Url2SqlContext has several failure modes that are silent or misleading. If creating the action instance fails, the exception that gets thrown often has no cause, so the real error is lost. A dotted session key whose intermediate value is missing does not return null cleanly. When a request ends, its connection is always committed, even after an error, and any failure during commit or close vanishes without a trace. I want useful errors, null for missing nested session values, rollback on failed requests, and logged cleanup failures.

When `clz.newInstance()` fails, the context currently wraps `e.getCause()`. For an `InstantiationException` or `IllegalAccessException` that cause is usually null, so the stack trace says nothing about what went wrong. Wrapping `e` itself keeps both the original exception and its cause. The same idiom in ActionInterceptor's catch-all gets the same fix. `getSessionVal` walks the dotted key segments but never checks for null between steps. If the "user" attribute is absent, the walk still hands null to the Map check and then to the non-Map branch, which probably calls a getter on null. I want an early null return inside the loop, so every missing link gives null, as the comment will now say. A single-segment key still returns the raw attribute.

In `destroy`, commit always runs, so a request that failed still persists its partial writes. I'll branch on `hasError()` and call `rollback()` in that case, keeping the `finally` that calls close. The empty catch becomes `LOG.error`, which probably uses a logger the class already has; that needs a check. Tests should cover three things: an error request rolls back rather than commits, close still runs when commit throws, and a null intermediate returns null.